The undo-remove snackbar in the flashcard word list passes its arguments to showSnackbar by position. The field holding the button text is named as if it were an action. This makes the call easy to misread and easy to break. It should read clearly, with no change in behaviour.

UndoRemoveSnackbarAction calls showSnackbar with removedMsg followed by three bare positional values: undoAction, false, and SnackbarDuration.Short. A reader has to know the parameter order to tell that false means "no dismiss action" and not something else. The constructor property undoAction is only the text on the button, not the undo behaviour. The behaviour lives after the call, where SnackbarResult.ActionPerformed is checked. I am renaming the property to undoLabel and passing actionLabel, withDismissAction and duration by name. That ties each value to its meaning and guards against a reordered signature. The message stays positional because its meaning is obvious.

Since the property is private and set through the constructor, call sites that pass it positionally keep working. Any caller that passes undoAction by name needs updating, and I'll search for that. Behaviour does not change. The snackbar still shows a short snackbar with an action and no dismiss action. Undo still fires only when the action is performed, and a timeout or dismissal leaves the removal in place. A test should pin exactly that. The cleanup matches the other screen's switch to imported stringResource and R.